The events that the sync service posts have names that do not match what they report. The result of merging one account book into another goes out under a generic "sync message" event. A server-side login rejection is announced as a "relogin" request. The outcome of re-pulling a user's data goes out under a name tied to the action, not to its result. Anyone writing a subscriber has to read the service to learn which event means what, and a generic name invites wrong listeners. I want each of these posts to carry a name that says what happened, with the same codes and messages as now.

Today the service handles a merge request by reading the old and new book ids from the intent. If either id is empty, it posts a SyncMessageEvent with -1 and "账本id异常" and returns. Otherwise mergeAccountBook runs. On success it posts SyncMessageEvent(1, "") and then a DataChangedEvent2 for the user. On a false result or a thrown error it posts SyncMessageEvent(-1, "合并失败"), and the error path also logs the failure. In the response check, a code of -6060 posts a ReloginEvent before throwing the SyncException. rePullAllData posts RePullResultEvent in four places: 0 with "未登录用户无法重新拉取数据！" for an unregistered user, success ? 1 : 0 after the pull, the SyncException's own code and message when that is the failure, and 0 with the message for any other exception.

The problem is naming, not behaviour. SyncMessageEvent sounds like something any sync step could post, but here it only carries merge outcomes. A screen that subscribes to it expecting general sync progress would react to a merge failure. ReloginEvent names the reaction rather than the cause, which is that the server no longer accepts the login. RePullResultEvent is tied to one method name.

I will post dedicated events instead: MergeBookEvent for the merge outcome, LoginExpiredEvent for the -6060 case, and DataUpdateEvent for the re-pull result. I could instead add a kind field to SyncMessageEvent and keep one class. But EventBus dispatches on type, so every subscriber would still receive every message and have to filter it. Separate types let each screen subscribe to exactly what it cares about. I keep the constructor shapes as they are, (int, String) for the merge event and (int, String, String) for the data update. That means every call site keeps its arguments, and the payload values cannot drift. The log calls, the DataChangedEvent2 post after a successful merge, and the thrown SyncException all stay as they are.

The codes need care. The merge event's doc fixes 1 as success and -1 as failure with a message, which matches every merge post here. The data update event's doc mentions -5555 as "sync first". That value can only arrive through the SyncException code pass-through, so that branch must keep forwarding the exception's code rather than collapsing it to 0. The unregistered-user early return must still post before returning, or a waiting screen never gets an answer.

Beyond this file, every subscriber method that takes the old event types has to switch to the new ones. EventBus silently drops events with no matching subscriber, so a missed screen would simply stop updating, with no compile error if the old classes linger. I should probably delete the old classes so the compiler flags every stale reference. SignatureService gets the same treatment for its upload-log result, which is posted on both success and failure. Proguard or EventBus index configuration may also list these class names and still needs a look.

A test should drive each path and assert both the event type and its fields. An empty book id should post the merge event with -1 and never call the merge. A successful merge should post it with 1, followed by DataChangedEvent2. A -6060 response should post the login-expired event and still throw. An unregistered user's re-pull should post 0 with the fixed message and the user id. A SyncException during re-pull should carry its own code through.